The newcomer reward dialog still relies on the old feed ad views and the old ad listener types. Those are being replaced across the newcomer module, and the check-in screen is moving to the new ones. The dialog needs to use the same native and standard feed ad views and callback types. It must keep its behaviour: the native ad still loads, a shown ad still ends the auto countdown, and a native ad that fails is hidden.

Today NewcomerRewardDialog takes FeedAdView and NativeFeedAdView from app.ads.ui.feed. It registers listeners from a BatteryState holder imported as callback.BatteryState: a FeedListener on the native view and an AdShowListener on the standard feed. It then calls loadAd on the native view. CheckInActivity imports BatteryState from app.listener instead, so the two screens already disagree on where the listeners live. It is unclear whether both point at one type. I want the dialog on the same footing as CheckInActivity. That means importing both views from ad.feed.view and moving to AdCallbacks from app.ads.callback. The native view takes an InteractionCallback and the standard feed takes a BannerCallback, matching what the check-in screen now passes.

The override bodies stay as they are. The generic onAdShow on the native callback and the no-argument onAdShow on the banner callback keep their signatures, so setting feedShown and hiding the native view on failure carry over. The failure method's name on the new interface still needs a check. On the new native view, the call that starts loading is adjustMainImage rather than loadAd. That name is unclear, but CheckInActivity calls it in the same spot, so I follow that. The layout ids qfq_native_feed and qfq_feed stay the same, so the XML probably needs a look to confirm it references the new view classes. A test should check three things: in auto mode a shown feed ad sets feedShown, a failed native ad ends up GONE, and the native branch still triggers a load.